The SQLJ procedure wizard's name page no longer builds. It still uses the old user-icon constant on UserBO and the old signatures of Support.showError and Support.showDetailsError, and both have since been renamed or reshaped across the wizard pages. It needs to move to the current API so it compiles again and keeps showing owners with a user icon and reporting errors as before.

Right now SQLJProcedureWizNamePage fills the owner combo with ASAIconTextUserData entries built from UserBO.ICON_USER. When there is an SQLException or an invalid name, it calls Support.showDetailsError and Support.showError with the class, the dialog and the message. The sibling pages (SQLJFunctionWizBOPage1, SDSPage, ProxyDBWizRemUsrBOPage, StoredProcedureWizBOPage1 and the device pages) are all moving to a Support API that takes a new leading argument, and those that list users are moving to UserBO.USER_ICON. This page has to follow or it won't compile. For that new argument I pass null, the same as every other caller, rather than working out a meaningful value. Its purpose is unclear to me, and null probably keeps the current behaviour. Widening the change on this page alone would be inconsistent.

The rest stays as it is. When loading owners fails partway, the combo keeps whatever items were already added. The name check still sets ret to false, and an SQLException during validation still returns false. Other callers of the old signatures may exist, so I'll search the project. A test should check that the owner combo items carry the user icon and that an invalid name shows the error and blocks the page.